Tapping "Set as default launcher" in Settings only opens the system's default home app screen. Users then have to work out on their own what to pick there. We want a floating help to appear over that system screen when the row is tapped. It should pulse for a short while and then go away by itself. The system screen should still open as before. This matters because new users often land on the system chooser and back out without making the launcher the default. The settings tests should cover the whole sequence: the help appearing and then being removed.

Right now HelpUtils.openDefaultLauncherSettings just starts Settings.ACTION_HOME_SETTINGS with FLAG_ACTIVITY_NEW_TASK. If that activity is missing, it falls back to ACTION_SETTINGS. Nothing appears on top of the system screen, so the user gets no guidance. The overlay service already draws windows for its other features, such as the touch button, the dialog and the lock screen. Drawing the help there fits: the help has to sit above another app's activity, and the service owns the window manager handling. I'm routing the helper through TaskRunnableB kind 8, so the screen opens and a show-help request goes to the overlay. OverlayService then handles "ACION_SHOW_HELP_EXT…" by drawing helpExt, and handles "ACION_REMOVE_ALL_EXT" by detaching it. onDestroy also has to call removeAllExt so the view doesn't leak when the service stops. I'm adding a small LauncherNavigator with a help flag, so callers that only want the plain screen get it without the help.

The settings test currently asserts that the row launches ACTION_HOME_SETTINGS as one line in the big click sweep. That line moves into its own test. The test has to start the overlay service from the intent that LauncherStart queues in startUpServices, exactly as Android would. It also has to make ACTION_HOME_SETTINGS resolvable. Otherwise the fallback path could run instead, and I still need to check how TaskRunnableB picks its fallback.

The test should pin down four things. Clicking the row still starts ACTION_HOME_SETTINGS. The next started service carries the show-help action. After the overlay handles it, helpExt is attached to a window. After the main looper advances three seconds, the next started service carries the remove action, and once that is handled the same view is detached. I hold a reference to the shown view, because helpExt itself may be cleared on removal.